In the comment reply dialog, when a reply is liked or unliked and the list changes before the request returns, the wrong row can be refreshed. The refresh should go to wherever that reply currently sits, so the like state shows on the right item.

Today `toggleLike(position)` captures `reply_last` from `getData().get(position)`. After the async call succeeds, it flips the like with `changeLike()` and checks that `getData().indexOf(reply_last) >= 0`. It then calls `notifyItemChanged(position)` using the old tapped index. If replies are inserted or removed above it while the request is in flight, the reply is still in the list but at a different index. The adapter then redraws some other row, and the real reply keeps showing a stale like icon and count.

The fix is small. I keep the index that `indexOf` already computes and pass it to `notifyItemChanged`. If the reply is gone, the result is -1 and nothing is refreshed, which matches the current guard. The `statusListener` callback does not depend on the index and stays unchanged. I also update the doc comment to say the reply's current row is refreshed.

A test should tap like on a reply, insert an item ahead of it before success, and check that the change notification goes to the shifted index.